The blood pressure screen shows the wrong grade when one reading is raised and the other is not. A cuff result of 150/55 is shown as 正常低值 (low-normal), though the systolic value is clearly high and should read 单纯收缩期高血压. A reading of 130/95 is shown as 正常高值, though the diastolic value is hypertensive and should read 一级高血压. A raised value should always decide the grade, so users are not falsely reassured. A reading where one value is low and the other is not raised should still show 正常低值.

The status text is set by a chain of checks on getHret() and getLret(). Both values low (under 90 and 60) gives 低血压. Only readings with both values at or above 90/60 reach the grading block. Anything else drops to the final else, which gives 正常低值. So 150/55 never reaches the grading block, because the diastolic value is under 60. Inside the block there is a second bug. The 正常高值 branch matches when the systolic value is in [120,140) or the diastolic value is in [80,90), whatever the other value is. So 130/95 stops there and never reaches the hypertension branches below.

I want to keep the existing chain and not rewrite the grading. The outer condition widens so that a systolic value of 120 or more, or a diastolic value of 80 or more, also enters the grading block. The 低血压 test runs first, so both-low readings are still caught before this. A reading like 85/70 has neither value raised, so it still falls to 正常低值. The 正常高值 test becomes "systolic under 140 and diastolic under 90". A reading only gets there after the 正常 test has failed, so at least one value is already raised and neither has reached hypertension. Readings at 140/90 or above then go on to the branch under 180/110. Its comment says isolated systolic is tested first there, so 150/55 should come out as 单纯收缩期高血压. I should check that the diastolic-only cases in that block also grade sensibly for a low systolic value such as 85/95.

The code comment has to explain the new rule. A test should send 130/95 and expect 一级高血压. Then, as a second measurement on the same screen, it should send 150/55 and expect 单纯收缩期高血压, so that a stale status text cannot pass by accident.